The navigation drawer's menu events are not all reported to analytics. Opening, closing, tapping an item, signing in and signing out should each log its own main-menu event so that product can see how people use the drawer.

Today NavigationEventTracker implements the sync actions interface of SessionComponent. It forwards only privacy events, such as privacyLocationClicked, to the analytics hub. The drawer adapter also routed sign-in through taskController, unlike the other drawer events. I am adding five methods to the SyncActions interface: trackMenuOpened, trackMenuClosed, trackItemClicked, trackSignInClicked and trackSignOutClicked. The tracker implements each one. The adapter will call all of them on syncController, sign-in included, so every drawer event goes through one path.

The open event already has a method on the hub, trackMainMenuOpen, so I reuse it. The other four events carry no parameters. Writing a separate hub method for each would mostly repeat code, so I pass a fixed name ("apps_main_menu_close", "apps_main_menu_item_click", "apps_main_menu_sign_in", "apps_main_menu_sign_out") to one trackMainMenuEvent method. Any other implementers of SyncActions will need the new methods too, and that still needs a look. A test should verify that each tracker call logs exactly its event name with an empty bundle.